When a doctor (staff type "1005") opens the income detail screen, they should be sent to the login screen exactly once, with one toast, and the screen should close. Today the screen keeps running its setup after deciding to close and still loads the income detail. The redirect and message should happen once and nothing more.

In the view setup, the "1005" branch starts LoginActivity, shows the toast and calls finish(). But finish() only marks the activity as finishing and does not end the method, as the existing comment says. So the code after the if/else still runs and sets up the list. Later dealLogicAfterInitView unconditionally calls getIncomeDetail, which probably sends a network request for a screen that is already going away. Depending on what those later statements do, that may also repeat the redirect or the toast.

I'll return right after finish() in that branch, and update the comment to say the list is not set up. In dealLogicAfterInitView I'll only call getIncomeDetail when isFinishing() is false, because the base class probably still calls it after view setup. A test should use Robolectric to set up the activity with stafftype "1005", then check three things: the activity is finishing, exactly one LoginActivity intent was started, and the toast count went up by exactly one.